When the accounts profile file exists but cannot be parsed, the helper starts with no accounts, and the next save overwrites the file with that empty set. All stored accounts are silently lost. A broken file should be left untouched, and an explicit clear should still work.

Right now `load()` catches any exception, prints the stack trace and carries on with an empty `_accounts`. Nothing records that the load failed, so the next `save()` opens a `FileOutputStream` on `_file` and writes the empty properties over the unreadable file. A parse error that might be transient or fixable by hand becomes permanent data loss. I'll keep a flag that is set when loading fails, and have `save()` return early while it is set. I considered deleting or renaming the bad file instead, but that still changes user data behind their back. Simply refusing to write keeps the file as it was.

One edge case is a zero-length file. It will probably fail to parse too, yet there is nothing in it to lose. Blocking saves there would leave the helper stuck forever, so I only set the flag when `_file.length() > 0`. The clear path is different because the user explicitly wants everything gone. It should reset the flag before saving, so a clear still overwrites a corrupt file. Tests should cover three cases. A corrupt non-empty file survives a later save. An empty file accepts saves. Clear rewrites a corrupt file.